The first-recharge award request is issued from two places through two differently named helpers: ApiRequests.firstRechargeAward in MissionFragment and RechargeRequests.getFirstRechargeAward in AlipayActivity. Both screens should ask through one shared recharge entry point, so the request is defined once and cannot drift apart.

MissionFragment's checkIsFirstRecharge reads the AccessToken from CacheUtils and calls ApiRequests.firstRechargeAward with it. AlipayActivity fetches the same award through RechargeRequests.getFirstRechargeAward. That is two names for one server call, so a change to the path or the result type has to be made in two places. I'm putting a small final class in com.xiuba.lib.api for recharge requests that don't belong to a single payment channel. Its firstRechargeAward returns a RequestBuilder for FirstRechargeAwardResult on the "pay/first_recharge_award" path, with the token appended. I'm not growing ApiRequests any further, because the recharge calls should sit next to ResultCallback in the api package.

In this fragment only the import and the call site change, and the callback body stays as it is. Its onSuccess takes a BaseResult. The builder is typed, so I should check that this still compiles and dispatches, since AlipayActivity uses ResultCallback<FirstRechargeAwardResult>. AlipayActivity also moves to ActivityStack.isAlive, and that rename touches other callers that I still need to look at. A test should check that the request goes to the same endpoint with the token as before.